Several test classes each build their own client for the store's API, and the add-to-cart step exists in more than one shape. The home test borrows the cart test's helper and calls add-to-cart with a hard-coded customer 0, quote 0 and store 1, and it never keeps the quote the store opens. Tests should share one way to reach the API and one way to put a product in the cart. That way every test fills the cart as the product page does, and this logic is kept in one place.

At present CartJobsTest has a package-visible static api() and a private instance putInCart that reads the customer id, quote id and store id from CustomerHelper. It asserts success and stores any non-zero quote id the store returns. WishlistJobsTest keeps its own private copy of api(). CheckoutJobsTest also builds the client from RetrofitClient directly. HomeJobsTest calls CartJobsTest.api().addToCart with literal ids and throws the quote away. These copies can drift apart, and the home test does not behave like the product page. I'll move both helpers into StoreTestSupport as public statics, next to signIn and the other shared helpers. putInCart will read the ids from RuntimeEnvironment.getApplication() instead of a test's app field. It will return the ProductAddToCartResponse, because HomeJobsTest needs getCartCount() for updateCartBadge.

The quote id is saved only when it is non-zero, so a response without a quote leaves any quote already stored. The success assertion uses the store's message as its failure text, which keeps failures readable. Each test class then drops its local helpers and the imports that go with them (ApiInterface, RetrofitClient, ProductAddToCartResponse) and uses the shared ones. CheckoutJobsTest probably also gains a review(...) helper for its repeated getOrderReviewData calls, and that needs a java.io.IOException import. Existing assertions stay as they are. The tests themselves should show the behaviour still holds, including that the home test now gets its cart count through the shared path.